Screens that implement RequestCallback each use their own names for the same three callbacks. RechargeActivity uses onDataResult, onResult(int) and onItemClick, while others use onDataLoaded, onSuccess and so on. This makes the screens hard to compare and easy to misread, especially where onResult means different things. Callback names should be consistent across all screens.

RechargeActivity implements RequestCallback through onDataResult(Object, int) and onResult(int), and the option adapter calls it back through onItemClick(View, int). Other screens implement the same contract under different names: TFXHomeFragment uses onDataLoaded, onActionResult and onActionError, and the reset-password screen uses onResponse, onSuccess and onFailure. The worst case is that RechargeActivity's onResult(int) is the completion callback, while elsewhere onResult will mean the data result. I am settling on onResult(Object, int) for data, onComplete(int) for completion and onError(int, String) for failure. For the adapter click I am using onOptionClick, so it no longer clashes with item-click names used elsewhere.

Only names change. The TYPE_OPTIONS and TYPE_PAY branches, the TYPE_USER_INFO chaining, and the diamondOption-null caveat stay as they are. The interface declarations and every other implementor, plus comments that name the old methods, must be renamed together, or @Override will fail to compile. The optionAdapter's listener interface probably needs the same rename. A build check is the real test. After that, confirm that options load after user info completes and that tapping an option still passes the right pay id.